The infoflow config loader no longer matches the infoflow config data type. That type now lives in the config package, and several of its fields go by different names. InfoFlowManager has also moved to holding that type. So InfoflowConfigLoader imports the old class and writes to fields that no longer exist. The loader needs to fill in the current config object so the module builds again. The A/B test and ConfigReader values must still land in the right places.

Right now loadInfoflowConfig calls ensureConfig. It then fills infoflowConfig from AbTestConfig and ConfigReader: the "infoflow_param" string, the request control time, the three-image traffic flag, the general card style flag, the "infoflow_op" and "infoflow_enable_gz2" values, and the lottery flag. The class is still imported from its old data.config.core package. InfoFlowManager now declares its config as InfoflowConfigData and reads ucParamStr and requestCtrlTime from it, so the import should point to the config package. The renamed fields need the same treatment. The param string goes into ucParamStr. The card style flag goes into useAlternateCard. The op value goes into noOp, and the gz2 value goes into spGz.

requestCtrlTime, threeImageSaveTraffic and lottery keep their names. Their reads and comparisons stay as they are, including the == 1 checks. I am only re-pointing the assignments, not changing any conversions. noOp and spGz should probably still take the raw strings that getValue returns, but I need to check the field types in InfoflowConfigData. The nearby InfoFlowManager now reads getAppKey from ucParamStr. So a useful test is that after loadInfoflowConfig, ucParamStr holds the "infoflow_param" value and requestCtrlTime holds the configured int. A second test should check that useAlternateCard is true only when info_general_card_style is 1.